The network timing code in NetworkMeterManager is hard to read and review. The TimeMetrics setters all take a parameter called j2. The metrics-filling routine keeps the call start time in a variable called j. The logging routine holds the URL tail and the formatted log text in str and str2. Anyone reading the "hi"/"ping" filter or the missing-phase rule has to keep translating these names in their head. Please give these locals and parameters meaningful names. Logging, reporting and timing values must stay exactly as they are now.

TimeMetrics has a private constructor and a long list of setters, one per network phase: DNS, connect, secure connect, connection acquired, request headers and body, response headers and body, and call start and end. Every setter takes a long named j2 and assigns it to the field of the same topic. In fillMetrics, the call start time is read into a local j. Then each phase getter is tested against zero. A zero stores j - 1, so the phase prints as -1 relative to the call start. Any other value is stored unchanged. In the logging method, str holds the URL path tail, or null when getURL throws MalformedURLException. str2 holds the tail joined to timeMetrics.toString(). str2 goes to KitLog.info with a "netd " prefix, and goes to setHttpMeterData unless the tail equals the tail of "/hivoice/v3/hi" or "/hivoice/v3/ping".

Nothing is broken. The problem is that these names carry no meaning, so each use has to be traced back to its assignment. That matters most in fillMetrics, where j appears in sixteen ternaries and one comment. A reader should see at once that a missing phase is pinned to callStartTime minus one.

I will rename each setter parameter after the field it sets: dnsStartTime, callEndTime and so on. `this.` is already used on every assignment, so the shadowing is harmless. It is also the usual Java setter pattern. In fillMetrics, j becomes callStartTime. The comment that mentions "j - 1" has to be updated too, or it will point at a name that no longer exists. In the logging method, str becomes urlTail and str2 becomes meterData. The comment that says str stays null on a malformed URL needs the same update.

I considered going further. I could fold the sixteen ternaries into a helper that maps zero to callStartTime - 1, or rename the caught exception variable "unused". Either would widen the change past a pure rename and blur its review. The helper would be a real refactor that deserves its own look, so I am leaving both out.

Each rename must keep the exact semantics. The zero check and the minus-one fallback stay the same for every phase. The null initialisation of the tail and the catch branch stay as they are. Concatenating a null urlTail still produces the text "null -> ...". TextUtils.equals is still called with the same values. These are method-local names and parameter names, so the class's external interface does not change. The setter signatures differ only in parameter names, which Java callers never see. No other file should need to change, though a quick search for any reflective or generated access to these setters is cheap.

A test should feed metrics in which some phases report zero and check two things. The formatted output must print -1 for those phases and real offsets for the rest. The "netd" log line and the value given to setHttpMeterData must match the old behaviour for an ordinary path. It should also check that paths whose tail matches "hi" or "ping" are logged but not reported. Finally, a malformed URL should still produce the "null -> " prefix.